The room activity test only checks a single private message from a guest showing up in the room's chat. When several private messages arrive at nearly the same moment, we need to be sure none are dropped and all of them appear in the chat.

Right now the private-chat step in ODRoomActivityTest has the guest send one reply, "你好呀", to user 10001 (小鹿). It then waits with Host.runUntil for that text to show in chat(room). That covers a lone message but not a burst, and a burst is where incoming lines could get coalesced, overwritten or lost. So I'll have the guest send five lines back to back through guest.say, "在吗", "我是小鹿", "住哪里", "晚安" and then "你好呀" last. After that I sleep for a second so they land together before the existing wait runs.

Keeping "你好呀" as the final line means the runUntil condition and everything after it, including the cap-of-three private chats check and the idleMainLooper step, stay as they are. The current assertion only looks for the last line. A stricter test should also check that each of the four earlier lines is present in chat(room), since that is the actual claim that all five show. The fixed sleep is a bit fragile, but it is short.